The RecyclerView holder keeps its own cache of child views and its own setText, separate from the one the list adapter's ViewHolder already has. Both paths should share one child-view cache and the same helper behaviour, so future fixes and helpers only need to be written once.

Right now RecyclerViewHolder keeps a SparseArray of views keyed by id. On a miss it calls itemView.findViewById and stores the result. setText casts the looked-up view to TextView and sets the text. The CommonAdapter ViewHolder does the same job for list rows, but its only constructor is private and inflates a layout itself. So it cannot wrap an item view that RecyclerView has already created. That is why the duplicate cache exists.

I'll give ViewHolder a public constructor that takes an existing View and only stores it as mConvertView. The private inflating constructor will chain into it and still set the tag on the view. The public path does not set the tag, because RecyclerView items have no need for it. RecyclerViewHolder then builds a ViewHolder from itemView and passes getView and setText through to it, so the SparseArray and TextView code go away. I'd rather delegate than make RecyclerViewHolder extend ViewHolder, because it must already extend RecyclerView.ViewHolder. This also assumes ViewHolder's getView and setText are public and behave the same as the removed code, which I still need to check.

A test should check two things. Repeated getView calls return the same child instance. setText on a recycler item updates the TextView.